The game parser no longer compiles against the updated model classes. RawProgram now exposes the program through a getter, and MakeBetAnswer's constructor parameters are named isDailyCheckIn and badge. The parser needs to follow these names so the SDK builds and keeps parsing programs and bet answers as before.

GameParser reads the first object of the program array into a RawProgram through gson and returns its program property. In makeBetAnswerParser it builds a MakeBetAnswer with the named arguments isDCI and prize. The models appear to have been reworked, probably converted so that RawProgram offers getProgram() rather than a Kotlin property, and MakeBetAnswer now takes isDailyCheckIn and badge. Since Kotlin named arguments have to match exactly, the old call sites break. The related ChannelParser edits (selected to isSelected) and the nullable topDonators key in Channel suggest the same model rework is going on elsewhere.

The fix is only a rename at the call sites. The JSON keys "is_daily_check_in" and "badge" stay the same, and so does the rule that an empty array yields null and a missing badge yields null. A test should confirm that a bet answer with and without a badge maps to isDailyCheckIn and badge correctly, and that only the first program element is used.